On the self-info edit screen, an uploaded cover image sometimes lands in the wrong slot. If the user taps upload on another slot before the earlier upload and profile update finish, the earlier image appears in the newly tapped slot. Each image should stay in the slot it was picked for.

In the requestCode 7008 branch, the resource upload runs first. Then a second ObjectCallback updates the profile, and its onSuccess calls mSelfInfoEditUploadImg.setUrl(mCrtImgPosition, crtUrl). mCrtImgPosition is a field, and it probably gets reassigned whenever the user taps an upload slot. So the value read at that moment is whatever slot was tapped last, not the one this image belongs to. Two network round trips leave plenty of time for another tap.

The fix is to copy mCrtImgPosition into a final local, imgPosition, as soon as the result comes back. That is when the field still matches the image. The inner callback then uses that local, and the closure carries the right slot through both async steps. I'm leaving the field in place because other code probably relies on it. I only stop reading it late. The list and crtUrl handling stay as they are. Whether building list from shared state has a similar staleness problem still needs a look. A test should start two uploads on different slots, let the first finish after the second tap, and check that each URL ends up in its own slot.